The static helpers that HafGuidancePreview exposes to its refresh and update tasks have awkward names, such as splitNameOf, refreshOf and isEnabledState. They read poorly at call sites. The helpers should get clearer, consistent names so the task classes read naturally, with no change in behaviour.

GuidanceRefreshTask calls HafGuidancePreview.splitNameOf twice. It passes the preview and either the route's departure or arrival location, then puts the first element of the returned array into the matching alias view. The name tells nothing about what is split, and it does not fit the other helpers. The sibling GuidanceUpdateTask has the same problem with isEnabledState and refreshOf, which are being renamed to isPreviewEnabled and refreshPreview, so I'm renaming this one to splitName to match.

This is a rename only. The arguments, the return array and how nameFrom[0] and nameTo[0] are used all stay as they are. The method in HafGuidancePreview must be renamed as well, and I need to search for any other callers so nothing still points at the old name. Compiling will catch anything I miss. Existing tests that check the alias text for departure and arrival should still pass without changes.